In the custom-group leverage, hide and point services, the local names in the save and lookup logic mislead readers. The flag `isDelete` is set when a stored row matches a requested value, which means that row is kept. The hide and point services also reuse names meaning "leverage". Rename these so each variable says what it holds, with no change in behaviour.

In the leverage service's save loop, `isDelete` goes true when a requested leverage equals the stored row's leverage. The requested value is then removed from `entity.getLeverages()`, and the stored row is removed from `customGroupLeverageTables`. That row is not deleted from the database. It is dropped from the to-delete list because it already exists. So the name says the opposite of what the flag means. `matched` states the real condition. The body, the `break`, and the rule that `l` only advances when nothing matched all stay as they are.

The hide and point services have the same loop, so they get the same rename. They also get their own names in place of `customGroupLeverageTables`, `leverage` and `customGroupHideDto`. No logic changes. The existing tests for the stored-versus-requested pairing should still pass, and if any tests are missing I should add one that checks which values are inserted and which deleted.